List screens built on BaseListFragment never get their injected fields filled. Any subclass that declares injected dependencies ends up with them unset and fails when it uses them. The list fragments should be injected the same way the other fragments already are.

BaseListFragment extends ListFragment. Today it reports a page view under getPageName and exposes the hosting activity as a LoadingListener, but nothing ever runs Toothpick on the fragment. BaseFragment, going by its role, injects its subclasses from the root scope, so list screens are the odd ones out. Fields a subclass marks for injection stay unset, probably null, until something trips over them. I could have each list screen inject itself, but that repeats boilerplate and is easy to forget. Injecting in the base class keeps it in one place and matches BaseFragment.

I'll override onAttach(Context), call super first, then Toothpick.inject(this, Toothpick.openScope(Scopes.ROOT)). onAttach runs before onCreate and the view callbacks, so fields are ready when they first get used. The root scope is already open by the time any fragment attaches, and openScope returns the existing scope anyway. Subclasses that already inject themselves would now be injected twice. That is harmless, but I should check them and remove the extra call. A test should attach a BaseListFragment subclass and assert its injected field is non-null after onAttach.